The OTA upgrade settings screen has two crash risks. When the user leaves the screen while the device list is still loading, the result still arrives and runs against an activity that is already destroyed. Separately, the screen that estimates the longest remaining download time can throw a NullPointerException when a device is marked as downloading but has no time recorded yet. Leaving the screen early should be harmless, and a missing time estimate should not crash the app.

At the moment getDeviceListAsync subscribes to VRBizManager.getInstance2().getDevices() on the io scheduler, observes on the main thread, and throws away the returned subscription. onDestroy already clears pending handler messages with mHandler.removeCallbacksAndMessages(null) and calls clear on mUpgradePresenter, but nothing stops the device-list stream. If the user backs out before it emits, the subscribe callback still runs on the main thread. It builds the list and starts per-device OTA queries against a finished activity. I'll keep the Disposable in a field, mDevicesDisposable, and dispose it in onDestroy next to the existing cleanup, with a null check because onDestroy can run before getDeviceListAsync ever does. A CompositeDisposable would be overkill while there is only one subscription. If more are added later, that would be the time to switch to one.

The second problem is in calculateMaxTime. It loops over mStatusMap keys and, for entries in STATUS.DOWNLOADING, compares mTimeMap.get(deviceId) against a primitive long. That auto-unboxes the Long. So if a device's status goes to DOWNLOADING before any time value is put into mTimeMap, it throws a NullPointerException. I'll read the Long once into a local and skip it when it is null. That removes the unboxing crash and also avoids doing the map lookup twice. A null entry then simply does not count toward the maximum, and with no usable entries the method still returns 0.

Tests should check two things. First, that destroying the activity before getDevices emits means the subscriber never runs. Second, that calculateMaxTime returns the largest time among downloading devices, ignores downloading devices with no time entry, and does not throw.